The gift-sending dialog used in the voice call room, the video call room and private chat is a class named `SendGiftDialog2`. The "2" suffix implies an older or parallel version that the reader should tell apart from it, which makes the code harder to follow. There is only one gift dialog in use, so it should carry the plain name `SendGiftDialog`, and every screen that opens it, listens to it or forwards a gift count to it should refer to it by that name. What the dialog does, and how each screen uses it, should stay exactly the same.

In the voice room activity, the gift dialog class shows up in four places. It is imported, and the activity implements `SendGiftDialog2.RoomGiftDialogListener`. `showGiftDialog` creates it through `SendGiftDialog2.newInstance(4, null, mUser.getUserId())` after checking that no fragment with `FRAGMENT_TAG_ROOM_GIFT` exists. When a number comes back from the number input dialog, the activity looks up that tag again, casts the fragment to `SendGiftDialog2` and calls `setGiftNum(num)`. The video room activity and `PrivateChatActivity` use the same pattern under their own tags. The only thing wrong is the name. The class is the single gift dialog these screens use, so the suffix conveys nothing.

I'm renaming the class itself instead of adding a `SendGiftDialog` subclass or alias that points at `SendGiftDialog2`. An alias would leave two names for one thing, which is exactly the confusion I want gone. It would also complicate the casts in the number callbacks. This means moving the dialog's source file and updating its declaration, the return type of `newInstance` and the `new` expression inside it. Then, in each of the three activities, I update the import, the nested `RoomGiftDialogListener` reference in the `implements` clause, the `newInstance` call and the cast. The listener interface keeps its own name and only changes its outer class, so the callback methods the activities implement don't change. The `newInstance` arguments, the fragment tags and the null checks stay as they are.

Some references may be missed or may only show up at runtime. Compile errors will catch any Java or Kotlin file I overlook. Layout XML, ProGuard or R8 keep rules, and reflective lookups that name the old class as a string probably won't be caught that way, so I still need to search for the string `SendGiftDialog2` across the project. Fragment restoration is keyed on the class name. A dialog saved under the old name in a process-death bundle won't restore after an upgrade, but that only affects state that is already in flight across an app update.

Testing is mostly a matter of the build passing. After that, I open the gift dialog in each of the three screens and pick a count through `GiftNumInputDialog`. The count should arrive in the open dialog through the cast, and the host should still receive the listener callbacks.